Two helpers in the utility class misbehave. The device-identifier helper only tries to read the phone's device ID when READ_PHONE_STATE has *not* been granted. When the permission is granted, it returns an empty string. On recent Android versions the read can also throw even with the permission.

The config lookup turns a missing meta-data string into the literal text "null". It also ignores the fallback file whenever no meta-data value was found.

Both helpers should return a usable value, or a clean fallback, instead of crashing or giving garbage.

The IMEI helper's permission check is inverted. It compares checkSelfPermission against PERMISSION_GRANTED with "not equal", so it calls tm.getDeviceId() exactly when the permission is missing. That call then throws a SecurityException. When the permission is granted, the helper skips the read and returns "". I flip the comparison to "equal". Starting with Android 10, getDeviceId still throws for ordinary apps even when the permission is granted. So I wrap only that concatenation in a try/catch for SecurityException and let IMEI stay empty. Callers already get "" in the denied case, so empty remains the single "no id" signal.

In the meta-data lookup, getInt yields "0" for a missing or non-int key. The code then tries getString(key)+"", and for a missing key that produces the text "null". "null" is neither empty nor "0", so the file fallback never runs. I drop the +"" so a missing key leaves value null. TextUtils.isEmpty treats null as empty, which routes it into the file branch.

Inside that branch, the existing guard only assigns the file contents when value is non-null. That means the cases where meta-data was absent or the lookup failed, which are the ones the fallback exists for, never get the file. I remove the guard and always use what was read. I also update the two comments so they describe the new behaviour.

There is an edge case: with a missing meta-data key and no file, the method may now return null instead of "null". Callers probably need a look to confirm they handle null.

Tests should pin down the following:
- With the permission granted, the IMEI helper returns an ANDROID_ID-prefixed id.
- With the permission denied, it returns an empty string.
- When getDeviceId throws, it also returns an empty string.
- An int meta-data value and a string meta-data value are each returned as is.
- A missing key with the file present returns the file's contents.